The unit test report test currently starts UnitTestReportActivity directly, using a params map built by hand that only copies what the route navigator is expected to send. That means it checks the report screen on its own, not the way a user gets there. It would still pass if the 课程 tab stopped offering "查看报告" on the past lesson that closes its unit, or if that entry sent the wrong params. The test should instead go through the real user path, starting from the 课程 tab, so that both the entry point and the report it opens are covered.

Right now the test builds a HashMap with bookLessonId 1001, mPart "REVIEW" and mCategory "UNIT_QUESTIONS". It turns the map into JSON with JsonServiceImpl and puts it in the "params" extra of an intent for UnitTestReportActivity. After that it checks the report header's tv_progress for 50 percent, along with the other assertions. The comment says these params mirror CourseDetailEntity.getStudyActions as RouteNavigator sends them. That is only a claim written in the test. If the action list changes, or the navigator packs params differently, the test still passes against an intent nobody sends.

I want the intent to come from the app itself. The submit-pass-result call stays first, so the server has a submitted test for the lesson. Then I host HKLessonFragment in a plain FragmentActivity, set up and made visible, and add it to android.R.id.content with commitNow, the way the main screen shows it as a tab. Its first page in fragmentList is the taken-lessons list, an HkLessonReviewFragment. I wait until it is added and its lessonAdapter has data. Then I click iv_more on item 0, which should be Hello, Colours, the lesson that closes its unit. I wait for the popup window and take item 4 of its rv_course list. I assert that item's tv_label_name reads "查看报告", click it, and build UnitTestReportActivity from the app's next started activity. The checks after that stay the same.

I could instead keep the hand-built intent and add a separate test for the menu entry. But then nothing ties the menu's params to what the report screen reads, and that link is exactly the gap. Driving the click does both in one flow. This also lets me drop the JsonServiceImpl, HashMap and Map imports. I need new ones for View, FragmentActivity, HKLessonFragment and HkLessonReviewFragment. I also switch the header's fully qualified android.view.View to the imported View.

There are some fragile points. The test reaches into lessons.fragmentList and taken.lessonAdapter directly, so those fields must be visible to the test package. I need to check that, and widen their access if they are private. The assumption that item 0 is the unit-closing lesson depends on the fake server's data order. Position 4 for "查看报告" depends on the order of the study actions. That is why I assert the label before clicking: if the order shifts, the failure says so directly instead of opening the wrong screen. The popup comes from ShadowApplication.getLatestPopupWindow, so I wait for it to be non-null rather than assume it shows synchronously. Reader.itemOf presumably lays out the RecyclerView and returns the child view. I should confirm it works on a RecyclerView inside a popup's content view.

getNextStartedActivity returns null if the click started nothing. Building from a null intent would throw a confusing error. An explicit non-null assertion or a check on the component would make that failure clearer, so I may add one. The fragment also has to load its lessons through the network layer the test already sets up with HKRetrofitManager, so waiting on non-empty data covers the async load.

In the end the test should pin down several things. The taken-lessons list shows the unit-closing lesson first, and its more menu lists "查看报告" as the fifth entry. Clicking it opens UnitTestReportActivity with params that make the report show 50 percent mastered, since one of the two submitted results passed, and the lesson's time. The existing redo check still opens the unit test's questions in the pass screen. The class comment should say the report is reached from 课程.